The apply-wallpaper dialog's cancel callback, like the other dialog callbacks, refers to the material dialogs library through unclear single-letter names such as l, f and b. It should use the library's named button-callback API, so readers can tell which button each override handles and behaviour stays the same.

Right now ApplyDialogCancelCallback extends com.afollestad.materialdialogs.l and overrides b(f dialog). Nothing in those names says that b is the negative-button hook or that f is the dialog type. The override calls super.b(dialog) and then dismisses task.dialog, not the dialog parameter. Per the class comment, this closes only the dialog, and ApplyWallpaperTask keeps running and still opens the crop screen. I'll express this with MaterialDialog.ButtonCallback and onNegative(MaterialDialog). I'll keep the super call and keep dismissing task.dialog, so the cancel behaviour doesn't change. I won't wrap the odd names behind local aliases.

This can't be done in this one file alone. ApplyWallpaperTask's dialog field and its builder chain have to use MaterialDialog and MaterialDialog.Builder. Every other callback has to move to onPositive or onNegative, and IconsTest has to cast to MaterialDialog and call getCustomView. A test should check that pressing the negative button closes the apply dialog while the task still goes on to open the crop screen.